In the school and major search results, running a new search after scrolling through earlier results makes load-more fetch the wrong page for the new term, so pages are skipped. Each new search should start paging fresh, just as a refresh already does.

In Search_Fragment_School, intpage starts at 2 because page 1 is what updateListView or a refresh already shows, and refresh puts it back to 2. updateListView stores the new term in InContent so that refresh and load-more repeat the same search, but it never touches intpage. After a user loads a few pages and then searches again, intpage keeps its old value. The next load-more then asks for that stale page of the new query and skips the pages in between.

The fix is to set intpage back to 2 in updateListView, right next to the InContent assignment, so a new search behaves like a refresh. I also update the field comment to say this. Search_Fragment_Magor has the same flaw and gets the same change. A test should run a search, load more once or twice, then search again, and check that the next load-more asks for page 2.